Every view lookup in the app's activities still casts the result of findViewById explicitly, for example to TextView or Button. These casts are redundant now that the lookup is generic and infers its return type. They add clutter and lint warnings. The lookups should read cleanly with no behaviour change.

In this YouTube activity, onCreate fetches the title TextView, the close Button and the YouTubePlayerView with findViewById and casts each result explicitly. Each cast only repeats the declared type of the field it is assigned to. With the generic findViewById, the target type is inferred, so the casts are noise. The same pattern appears in VideoPlayer, AudioPlayer, NotificationCallback, Payment and MainActivity. I want to clean them all together rather than leave the style mixed.

Where a result goes into a typed field or local variable, inference yields the same type and the runtime behaviour stays the same. A wrong layout id still fails as a ClassCastException at the assignment. The one spot to check is an argument position, such as WebBrowser's constructor taking a WebView. There the target type comes from the parameter. If that parameter is ever overloaded, the call could become ambiguous. Once the casts go, the WebView imports in Payment and MainActivity become unused and should be dropped. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.